The test-rate screen has a field named tvSchool_info that breaks the camelCase naming used by every other bound view. The divider decoration on the major list is also built with a bare 1 for orientation, so its meaning is unclear. Clean both up for readability, and keep the screen's behaviour unchanged.

The activity binds its views with ButterKnife. All the fields are camelCase (tvSchoolName, tvEnrollProportion, tvForecastScore) except tvSchool_info, which is bound to R.id.tv_school_info. I'm renaming it tvSchoolInfo. The one use inside the activity is where the joined school-info string is set after the last two characters are trimmed from the builder, and that call gets the new name. The generated TestRateActivity_ViewBinding assigns and clears the field by name, including the "field '…'" message text. It has to match in both the bind and unbind paths, or the project won't compile. It probably regenerates through annotation processing, but I'll update it so it stays in sync. I still need to search for any other reference to the old name.

The CommItemDecoration constructor currently receives a literal 1 as its orientation. RecyclerView.VERTICAL makes the intent readable. It equals LinearLayoutManager.VERTICAL, which should be 1, so behaviour stays the same. I'll confirm the constructor's parameter takes that orientation constant and that the RecyclerView import exists. No new test is needed. A quick check that the school info text still appears and the dividers render as before is enough.